The invited-candidate screen in the company app has several small behaviour bugs. First, the dimmed background behind its popup wipes out the popup window's other flags. Second, when the server returns a non-success status, nothing is shown, so the user gets no feedback. Third, the "other candidates available" indicator can stay on after a later response that has no non-invited candidates. Fourth, the fragment's key listener swallows every key, not only back. Each should behave sensibly: keep existing window flags, show the server's message on failure, reflect the latest data, and pass non-back keys through.

Right now the dimming helper takes the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to flags with plain assignment. Any other flags the popup window already carried are dropped, and that can change how it handles focus or touches outside. What I need is to OR the flag in, so the existing flags survive and the 0.3f dimAmount still applies. I'm keeping the updateViewLayout call as it is.

In the network callback, the status is read with getInt and compared to "1", and only the success path calls handleResponse. Every other status goes nowhere. I'll add an else branch that shows jsonObject.getString("message") through showDialogAlertPositiveButton, the positive-button alert helper. If "message" is missing, getString throws. The existing catch for JSONException then swallows it silently, which is no worse than today. I'm choosing not to invent fallback text here.

checkNormalCandidatesAvailable never resets isOtherCandidatesAvailable. It can only become true, so after a refresh where every candidate is invited, or the list is empty, the stale true value remains and the icon keeps lying. I'll set it to false right after the candidate_data array is fetched successfully. Putting the reset after the fetch matters. If response_dict or candidate_data is missing, the method still throws before touching the flag, so the icon stays unchanged in that error case, just as the doc comment promises. The loop still breaks at the first non-invited candidate and sets the flag true. I'll update the doc comment to say that empty or all-invited arrays now clear the flag.

The onKey listener returns true unconditionally. That consumes things like volume keys or keyboard input while the view has focus. The back-on-ACTION_UP branch stays as it is: it pops the back stack and commits the company profile transaction. The fallthrough will return whether keyCode is KEYCODE_BACK. That way back's ACTION_DOWN is still consumed, and the system doesn't also handle back on its own, while other keys pass on.

Tests should pin down several things. The popup's pre-existing flags must survive dimming. A status of 0 must produce an alert with the server message. A response whose flags are [1, 1, 0] must set the indicator, and a following response with [1, 1] or an empty array must clear it. A missing candidate_data must leave it unchanged. The key listener must return false for a non-back key and true for back on both down and up.